Three bugs in StringUtils. The three-argument expandMacro ignores its `silent` argument and always runs silently. Joining an object array throws when an element is null; it should produce an empty slot, as in "a,,b". The hex digest output drops leading zeros, so hashes come out malformed and vary in length.

I see three separate defects in StringUtils. First, the public expandMacro(s, map, silent) hard-codes `true` when it calls the protected overload, so a caller asking for non-silent expansion never gets it. The fix is to pass `silent` through. Second, the array join guards with `value!=null` but then calls `value[i].toString()`. It tests the array rather than the element, so a null element throws. Checking `value[i]` instead writes an empty string between the delimiters. Third, both digest routines build hex with Integer.toHexString(0xFF & b). That gives a single character for bytes below 0x10, so the result is short and ambiguous.

For the digests I'll use String.format("%02x", ...), which always gives two lowercase digits. Both loops share the same pattern and must both change. Callers that compared against the old short output may need a look. The test should pin {"a", null, "b"} joining to "a,,b". Digest tests should check a known hash at full length, and non-silent macro behaviour deserves a test as well.